The parameter and local variable names in GuideConfig say nothing about what they hold. The string helpers and instance methods all take a parameter called str, and the line counter in loadConfig is just i. Someone reading the parser has to trace each use to work out that one is a log line, another is a button lookup key, and the counter is the line number reported in parse errors. The names should describe their roles so the class is easier to read and maintain. The behaviour, including the error message text, must stay exactly the same.

In GuideConfig, isNumeric and isLetter each take a String named str. isNumeric returns false on the first character outside '0' to '9', and by its comment it returns true for an empty string. isLetter checks for exactly one character between 'A' and 'Z'. appendLog also takes str and appends it to log with a newline. findButton takes str and compares it, case-sensitively, with each button id after dropping the id's first six characters. loadConfig declares an int i, sets it to 1 once the reader is open, increments it after each parsed line, and builds parseError as "Error parsing config at line " followed by i. None of these names shows the role of the value.

The fix is renaming only. For the static checks I use text, since they test arbitrary text. appendLog's argument becomes line and findButton's becomes key. The counter becomes lineNumber, which matches how it appears in the error message. The explanatory comment in the catch block names the counter, so it has to follow the rename. Otherwise it would describe a variable that no longer exists. I considered also tidying the logic, for example guarding findButton against ids shorter than six characters or changing isNumeric's empty-string result. Both are behaviour changes, and the comments document them as current behaviour, so I leave them alone here.

These are parameter and local names, so Java callers are unaffected. The public method signatures keep their types and method names, and the parseError text and where it is computed do not change. I still need to check that no reflection or generated code in the rest of the project depends on the old parameter names, though that is unlikely.

Existing tests, if any, should keep passing unchanged. Useful pins would be: isNumeric("") is true, isNumeric("12a") is false, and isLetter("A") is true while isLetter("a") and isLetter("AB") are false. findButton should match on the id after its sixth character. A malformed config line should produce a parseError that still begins "Error parsing config at line " with the same count as before.